The tenant sign-up view's text getters have names that don't match the fields they read. For example, getStoreName returns the salesman number and getAddress returns the store name, which invites wiring bugs. Rename them to describe what they return, with no change in behaviour.

Today the presenter's submit logic is correct only by accident of pairing. getStoreName feeds setSalesmanNum or setBusinessesTelephone. getAddress feeds setName, getMobile feeds setRegisterNum, getOwnerName feeds setAddress, and getDetailAddress is phone-checked and feeds setPhone. getIdNumber feeds setDescription, and getLicenseNumber and getBankAccount feed the optional WiFi name and password. The root cause is the binding itself: fields like etStoreName are bound to et_employee_number and etAddress to et_storename. So I rename the binding fields to match their ids first, then rename the TenantsView getters and their implementations to referrer number, store name, license number, address, phone, description, WiFi name and WiFi password.

Renaming keeps field order and behaviour intact. I could shuffle the bodies instead, but that leaves misleading names. getTimeRange is unchanged. getContactPhone keeps reading the license-number widget under its new binding name, and whether it should do so needs a look. Tests should check that each validation message and bean setter still gets the same widget's text. They should also cover empty text becoming null and null WiFi values still being copied.